The class-list loader in ContactClassListfragment stores the serialized class list in a local named `className`. That name suggests a single class name, not a whole list as JSON, which misleads readers. The variable should be renamed to describe its content, with behavior left exactly as it is.

When `response.getRet()` equals "0", the fragment serializes `response.getData().getClass_list()` with gson and passes the string to `SharedPreferencesUtil.setClassList` to cache it. The result goes into a variable called `className`, even though it holds the JSON of the whole list. Anyone reading it could take it for the name of one class, especially since the same code works with individual beans that have class fields. I am renaming it to `classListJson`, which says both what it holds and what format it is in. It is a local variable used in only one place, so renaming it touches nothing outside this block.

The payment view model has the same problem: a `ClassListBean` named `categoryListBean`. I am fixing it alongside this, renaming it to `classListBean`. Both changes are pure renames. The cached value, the success check and the rest of the list handling stay the same, so no new test is needed beyond confirming that it still compiles and the class list still shows.